Every adapter has to cast the result of looking up a child view in its view holder, like `(HotZoneImageView) vh.get(R.id.imgView)`. The casts are noisy and repeated. The view holder should return the type the caller assigns to, so binding code reads cleanly without casts.

In `onBindViewHolder`, the hot zone adapter casts each `vh.get` result to `HotZoneImageView` and `CardView`. `GoodsBaseAdapter` and `GoodsSmallAdapter` do the same for `ImageView` and `TextView`. Yet `View earnLayout = vh.get(...)` needs no cast, so `get` probably returns plain `View` today.

I'd rather not add typed helpers such as `getImageView` and `getTextView`. I plan to make `IAdapter.VH.get` generic over `T extends View` and let the assignment target infer the type. That one change has to land in the holder itself. Then every call site can drop its cast: this file, the goods adapters, and probably other adapters I still need to check. Existing `View` assignments keep compiling.

The cast still happens at runtime, but at the call site, where the compiler inserts it, since the unchecked cast inside `get` is erased. A layout with the wrong view type still fails with `ClassCastException`, at the same spot.

A test should check that every adapter compiles, and that binding a hot zone item still finds the `HotZoneImageView` and sets the `CardView` radius when `cornerType` is 1.